PollNavigationEvent depends on a local NavDirections type and a SupportUtils helper instead of the AndroidX Navigation interface and the project's Kotlin hash utility. It should implement the real navigation contract so the navigation component accepts it, and keep its hashCode result consistent.

Right now PollNavigationEvent implements app.navigation.NavDirections. Other code in this area is also moving from unclear local helpers to the real libraries, for example Markwon in StatementScreenCallback. To work with the navigation component, this class should implement androidx.navigation.NavDirections. The hashCode currently calls SupportUtils.hashInt with R.id.questionFragment first and the scaled pollId hash second. The Kotlin utility is reached from Java as SupportUtilsKt, and its combineHash takes the accumulated hash first and the value second. So I need to reorder the arguments, not only rename the call.

The rest of the class should keep working, though the overridden members still need a check against the AndroidX interface. I also need to confirm that combineHash matches the old hashInt math, probably accumulator times 31 plus the value. A test should pin down that two events with equal pollId and screenState give equal hashCodes, and that a different pollId changes the hash.